The small-image disk cache is capped at the same maximum size as the main disk cache, even though its low-space and very-low-space limits are already set separately. It should have its own intended, smaller cap, so small images do not take up as much disk as the main cache.

When ConfigConstants builds smallDiskCacheConfig for IMAGE_PIPELINE_SMALL_CACHE_DIR, it passes MAX_DISK_CACHE_SIZE to setMaxCacheSize. That looks like a copy-paste slip from the main cache config. The low-disk and very-low-disk limits on the same builder already use dedicated small-cache values, MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. So under normal disk conditions the small cache can grow as large as the main one, while its tighter limits only apply when disk space runs low.

The fix is to pass MAX_SMALL_DISK_CACHE_SIZE for the normal limit, which matches the naming of the other two small-cache settings. I still need to confirm that this constant exists in the class. If it doesn't, I'll define it there, sized no smaller than the low-space limit, and probably not larger than MAX_DISK_CACHE_SIZE. A simple test should build the config and assert that the small cache's maximum size equals MAX_SMALL_DISK_CACHE_SIZE while its two low-space limits stay unchanged.